On the experience detail screen, the matching icon can stay darkened after a press when the gesture is cancelled, for example when the parent takes over a scroll. The tint should always clear on cancel. The activity's onResumeFragments override also needs to behave as a proper lifecycle override.

The touch listener on ivMatching sets a dark color filter on ACTION_DOWN and records the view's bounds in parent coordinates. It clears the filter on release or when the finger leaves those bounds. On ACTION_CANCEL, though, it clears the tint only if the event point lies outside the rect. A cancel usually arrives with the finger still over the icon, such as when a scrolling parent intercepts the gesture, so the icon stays dark. A cancelled gesture never ends in a click, so there is nothing to keep the tint for. I'll clear the filter unconditionally on cancel and update the comment to say so. Returning false stays as is, so the click listener still gets its events. The same cancel check is also being dropped in the other screens that use this pattern.

Separately, onResumeFragments overrides the base method without calling super. FragmentActivity probably relies on it to resume its fragments, so I'll call super before reloadRuben(). A test should send DOWN then CANCEL inside the bounds and assert the filter is cleared. It should also check that a normal tap still triggers the click.